The content measure policy for the detail screen does not build against the ConstraintLayout Compose library the app now uses. It assumes the measurer returns a packed Long size and exposes a plain layout call, and it only accepts a Boolean state. It needs to use the library's real measure and layout API so the screen builds and sizes and places its children correctly.

Right now ContentMeasurePolicy takes the measurer's result `f` and splits it by hand, shifting right by 32 for the width and masking with 0xffffffffL for the height. It then calls `layoutModifier.performLayout(scope, list)` as a normal two-argument member. Against the real `Measurer`, the measure result is a size object with `width` and `height`, and `performLayout` is an extension on `Placeable.PlacementScope` declared inside `Measurer`. So I pass `f.width` and `f.height` straight to `layout`, and in `PlaceChildren` I call `scope.performLayout(list)` within `with(layoutModifier)`. I drop the bit-packing comment because it no longer describes anything. Keeping the shift-and-mask would not even compile against the size object.

`firstState` becomes `MutableState<*>`. Callers such as the property card probably hand in a state whose type parameter is not Boolean, and this class never reads it as a Boolean anyway. The constructor exposes library-internal types, so I also need to suppress `EXPOSED_PARAMETER_TYPE` at file level. The card content, moving to real Compose types, has to line up with this constructor. A test should check that the reported layout size equals the measured width and height, and that placement reaches every measurable.